The closed-caption helper calls its reactive and string helpers by short, unclear names (a one-letter method on the Single, and a one-letter StringsKt function) instead of the library's public names. The same problem shows up elsewhere in the codebase. This makes the caption logic hard to read, and it probably does not build against the RxJava and Kotlin standard library APIs. The wanted outcome is that caption default selection and the caption-params update read and build cleanly, with behaviour unchanged: same case-insensitive matching, same handling of a missing preference.

Right now updateClosedCaptionParams transforms the incoming Single through a method named v, handing it a Function that updates each VideoVo in place and passes it on. addVttSubtitle and addCustomSubtitles decide whether a track is the default by calling StringsKt.t with a trailing true. From the way they are used, these are a Single map and Kotlin's nullable String equals with ignoreCase set. The names say nothing about that, and they probably don't resolve against the public RxJava and kotlin-stdlib signatures. So the fix is to call them by their real names: map on the Single, and StringsKt.equals(a, b, true) for the comparisons. Other classes have the same kind of names (l0, O0, Completable.h), so this is one part of a wider rename.

I'm keeping the call sites as they are rather than switching to something like a.equalsIgnoreCase(b). The nullable equals already handles a null preference: when getMediaLoPreference() is null, the comparison with "English(Default)" is false. We then fall into the branch that compares against name, which is also null-safe and, for a non-null name, leaves isDefault false. The comment promises exactly that. A plain Java equalsIgnoreCase on a possibly-null receiver would throw. In the custom-subtitle path the order of arguments (language first, preference second) also stays the same.

A test should check three things. An "english(default)" preference in any case marks the VTT track default. A preference matching the track name case-insensitively marks it default. A null preference leaves both VTT and custom tracks non-default when the track has a language. It should also confirm that updateClosedCaptionParams still emits the same VideoVo with its captions updated.